The in-business facts fragment can crash or misbehave when it is opened without a member. In that state it still sets itself up, and the refresh event still reloads the list even though the views were never prepared. Sorting the facts by date and time can also throw an error when two entries share a timestamp. The fragment should stay idle when there is no member, should ignore refreshes until it is ready, and should sort ties cleanly.

Right now onActivityCreated bails out only when BaseApplication reports needsRestart. If memberBean is null it carries on building views and marks the fragment ready. I should treat a missing member like the restart case: return early and leave isReady false, so selectTime only stores the range. onEventMainThread is the other problem. It calls loadBusinessFacts for REFRESH_BUSINESS_FACT_INBUSINESS whatever the setup state. The load callback touches the adapter, so an event that arrives on an early-returned fragment probably fails. Gating on isReady, the same flag selectTime already respects, keeps the two reload paths consistent. Adding another null check on the adapter would only hide the state problem.

In compareByDateTime, a gap of zero minutes from DateUtil.getMinutesBetweenTwoDate currently returns -1. That breaks the comparator contract: compare(a,b) and compare(b,a) both come out negative, and the list sort can throw "Comparison method violates its general contract". I'll keep the gap in a local and return 1, -1 or 0, which leaves ordering for distinct times unchanged. Tests should cover a few things. With a null memberBean the fragment must not set up views, and a later refresh event must not load. With a member, the event must still reload. Two facts with identical date and stime must compare as 0, and sorting a larger list full of ties must not throw.